The iTunes search and lookup code calls the HTTP client through short, meaningless method names such as `t(...)`, `f()`, `I0()` and `o()`. The request builder and response calls should read by their normal names: setting the URL, choosing GET, checking whether the response succeeded, and reading the status code. Right now nobody can tell at a glance what these calls do. That makes the search and lookup paths, including their error messages, hard to review and easy to get wrong. Behaviour should stay exactly as it is.

In the iTunes search and lookup paths, the request is built with `new Request.Builder().t(urlString)`, with an extra `.f()` in the lookup case. The result is checked with `response.I0()`, and on failure the message and log include `response.o()`. The rest of the method already uses readable names: `build()`, `body()`, `newCall`, and `body.string()`. So only these few calls are opaque, and it is unclear what each one does without tracing into the client.

From how they are used, I read `t` as setting the URL, `f` as selecting GET, `I0` as the success check, and `o` as the numeric status code. The code concatenates `o()` into "Error retrieving podcast feeds: " and "iTunes server responded with a ", which only makes sense for a code. I will switch to the conventional OkHttp names `url`, `get`, `isSuccessful` and `code`. The same renaming is happening in the feed loader and the Alby payment tasks, so all of these call sites should move together. Otherwise one method ends up mixing old and new names. Adding wrappers or local helpers would only hide the problem, so I am renaming at the call sites directly. Whether calls like `.b()`, `.n(...)` and `.r(...)` elsewhere get renamed still needs a look, but they are not in this file's paths.

Behaviour must not change. The try-with-resources block still closes the response on every path. An empty results array still yields a successful, empty `SearchResult`. The lookup still returns null for a null body or a non-success status, and still logs `responseString` in the catch. A test should stub a successful response and a failing one, for example a 404. It should check that search returns success or a failure whose message includes the status code, and that the lookup returns the first result or null.